In GroupsDAO, the lambdas passed to BatchNodeOperation for batch-adding nodes use parameter names like groupIds1, nodeIds1 and caption1. These are hard to read and easy to mix up with the enclosing method's groupIds, nodeIds and caption. Rename them to meaningful names so readers can tell per-batch values from the caller's arguments. Behavior must not change.

Two methods in GroupsDAO build a BatchNodeOperation<BatchAddNodeResponse> from a lambda. One wraps it in Observable.just and maps it. The other calls getBatchNodeOperationResponse(groupIds, nodeIds, caption) directly. Each lambda takes three parameters named groupIds1, nodeIds1 and caption1 and passes them to a new BatchAddNodeRequest sent through clientManager.getForegroundCdsClient().batchAddNode. The numeric suffixes only exist to avoid clashing with the enclosing method's groupIds, nodeIds and caption. Java forbids a lambda parameter from shadowing a local or method parameter, so the lambda cannot simply reuse those names.

I'll call them batchGroupIds, batchNodeIds and batchCaption. The prefix says these are the values BatchNodeOperation hands to the lambda for one batch, and it keeps them distinct from the outer arguments. Both lambdas get the same names so they read alike. This is a pure rename, so the arguments stay in the same order in the BatchAddNodeRequest constructor. No test should need to change; a successful compile plus the existing batch-add tests are enough. Similar renames of placeholder names are going on elsewhere, such as in ResponseWrapper and GroupViewHeartBadgeController, so this fits that cleanup.